The generated view-binding classes, ViewNoAppBinding among them, implement an interface with the unclear name a_2. They also look up child views through a font-loading utility class, FontLoaderBase, that has nothing to do with view lookup. They should use the standard AndroidX view-binding interface and lookup helper, so the binding code reads the way Android developers expect and does not depend on an unrelated utility.

Today ViewNoAppBinding implements a_2. Its bind method finds img, msg and title by calling FontLoaderBase.findChildViewById(id, rootView) inside a labeled missingId block. The block breaks out at the first null and leaves id holding the missing view's id, which the exception then names. The cause is simply the unclear type and the misplaced helper. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The AndroidX helper takes the root first and the id second, so each call has its arguments reversed, not just renamed. Getting that order wrong would not compile for (View, int) against (int, View), so the compiler catches it. I keep the labeled-break structure and the casts unchanged.

The same edit applies across the other binding classes: ViewTextDividerBinding, XapkItemBinding, VideoEditorItemBinding, FragmentDevelopersBinding and more. Once no binding references a_2 or FontLoaderBase's lookup, I still need to check whether anything else uses them before removing them, and whether the viewbinding dependency is on the classpath. A test should inflate the layout and bind it, then check that every field is non-null. It should also check that a root missing R.id.msg produces an exception naming that id.